The search results list screen is out of step with the rest of the app. It calls fragment, fragment-manager, image-loading and networking methods through short names whose meaning is unclear. Its rows use a SearchItem type rather than the MapItem that MainActivity.mapItems is probably declared with, and its view bindings carry no ids. The favorites and map screens already use the standard AndroidX, Retrofit and Picasso calls. The list screen should do the same, so it builds and behaves as before: searching, showing rows and thumbnails, opening profiles and switching tabs.

Today this fragment does all its work through calls whose names are unclear: p() where it needs the hosting activity, u() for arguments, K().l() to start a fragment transaction followed by n, b, g and h, F1 to set arguments, B0 as a lifecycle override, F() for a layout inflater and W for string lookup. Network calls go through b_2, d_2 and b0_2 types, and image loading through t_2 and x_2 with an e3.b_2 option builder. From how they are used I read them as getActivity(), getArguments(), getParentFragmentManager().beginTransaction(), replace/add/addToBackStack/commit, setArguments, onDestroyView, getLayoutInflater and getString. On the networking side they map to Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful and body. For images they map to Picasso's with, load, transform, fit and into, plus a RoundedTransformationBuilder.

The neighbouring screens settle the target. FavoriteFragment and SearchMapFragment now use retrofit2 and the androidx fragment API, FavoriteFragment also uses Picasso and ClientUtils, and the new VisitLogFragment is written the same way. I am matching those rather than adding wrapper helpers around the unclear names. A wrapper would hide the mismatch instead of removing it and would leave this screen the odd one out.

The data model needs care. The adapter is built on ((MainActivity) getActivity()).mapItems, which the map screen fills with MapItem. Since both screens share that list, the list screen should use MapItem too. That means the row fields are sex instead of gender and showOnMap instead of permission. The API method becomes searchUsers, with the same argument order, and the utility class becomes ClientUtils. The @BindView fields need their ids: R.id.searchList, thumbnail, nickName, distance and selfIntroduction. Without them ButterKnife has nothing to bind. The @OnClick and @OnItemClick handlers still carry no ids, and that probably needs a look as well.

Behaviour should not move while the names change. The profile transaction keeps add rather than replace, and the tab and settings transactions keep replace with addToBackStack(null). The callback guard stays as isDetached() || getActivity() == null, and the failure log stays before that guard. The empty-list check still decides whether a search runs on entry. hasSearchPoint still clears only after a successful, non-FAILED reply. The image transform keeps a border of 0, a radius of 60 and oval off, then fit(). The no-URL placeholder is still female only when sex == 1. Distances below 1 are still multiplied by 1000 and shown with textM, and anything else is truncated and shown with textKM. The unbind in onDestroyView still runs exactly once, since a second call throws.

A few edges stay as they are. A row with fewer than ten columns, or a non-numeric id, sex or coordinate, still throws during parsing. getCount returns 0 when there is no activity, and the adapter reads the shared list rather than its own copy. Picasso.with is the older entry point, so it must match the Picasso version the project already depends on, which I still need to check.

Tests should pin down the behaviour rather than the names. A "FAILED"/"GERROR" first row shows the point error dialog, and any other "FAILED" row shows column 1. A successful reply clears and refills mapItems and resets the search point, so the next request sends 0. Only the exact string "1" sets showOnMap. The placeholder follows sex, and distance formatting matches the two examples in the comments. Tapping row N opens a profile for mapItems.get(N).userId.